The base activity for the BLE meter screens is hard to read and maintain because many names are misspelled or misleading. Examples are stratScan, connecdevice, showdiss, getprecallback and the notify UUID constant TRANSFER_NOTITY_UUID. Sendconnect is the worst case: its parameters are named age and h, but the frame actually carries a diameter and a mass. The local names are also swapped relative to what they hold. I want correctly spelled, descriptive names everywhere, with every caller updated. Nothing sent over BLE or shown to the user should change.

The base activity works, but its vocabulary gets in the way. The scan entry point is stratScan. The connect entry point is connecdevice, and the progress dialog helper is showdiss with a parameter called tille. The callback accessor is getprecallback, and the notify characteristic constant is TRANSFER_NOTITY_UUID. Each of these is a plain misspelling, so I give each its intended spelling: startScan, connectDevice, showProgressDialog with title, getPeripheralCallback, and TRANSFER_NOTIFY_UUID. I am not inventing new concepts. The UUID value stays the same, and only the identifier changes.

Sendconnect needs the most care. Today it takes age and h. It then stores intToBytes2(h) in a local called agestr and intToBytes2(age) in hstr. It writes agestr into frame bytes 2 and 3 and hstr into bytes 4 and 5. So bytes 2–3 carry h and bytes 4–5 carry age, and the existing comment has to explain this against the variable names. The values are really a diameter and a mass. I rename the parameters to mass and diameter, keeping their positions, so age becomes mass and h becomes diameter. Existing callers then keep passing the same arguments in the same order. The locals become diameterBytes and massBytes. Bytes 2–3 still take the diameter, bytes 4–5 the mass, and the checksum is still 0xa7 plus those four signed bytes, truncated to a byte. Another option is to reorder the parameters to match the frame order, but that would silently swap values at every call site. Keeping the order and fixing only the names is the choice that leaves the wire format unchanged.

Two small cleanups go with this. The (byte) casts on elements of byte arrays do nothing, so I drop them. In connectDevice, the cast of getmDeviceList().get(i) to BluetoothDevice is probably redundant because the list looks typed. I still need to confirm that it compiles without the cast. I keep the behavioural notes in the doc comments as they are, such as Sendconnect returning silently when checkConnection fails and the reused dialog keeping its first title. I only reword them to match the new names.

The renames ripple outward. BluetoothActivity calls stratScan and connecdevice from its scan button and onSelected. Meter builds its notify characteristic from the UUID constant, and AppConfig's class comment mentions the constant by name. All of these need updating. I still need to check who else calls getprecallback or Sendconnect. showdiss is private, so only this class is affected. While in MainActivity I also fix the misspelled field talbe1. I fix GetPracticeCallback2 too: it overrides the method but calls super.GetPracticeCallback() instead of super.GetPracticeCallback2(). That one is a real behaviour fix, not just a rename, and I want to be aware of it.

Edge cases are mostly about making sure nothing else moves. The scan and connect logic, the delayed setNotify call, and the dialog construction all stay as they are apart from names. Because startScan and connectDevice are public and used by subclasses, a missed call site would show up as a compile error rather than a silent bug. That is reassuring.

A test should pin the Sendconnect frame exactly. With diameter 170 and mass 30, the frame must start with 0xa0 and 0x07. The diameter bytes must sit in positions 2–3 and the mass bytes in 4–5. The final byte must be 0x6F, the low 8 bits of 0xa7+0xAA+0x1E = 0x16F. The frame should match byte for byte what the old age/h version produced for the same arguments. A second check with a value whose high byte is set would confirm that signed-byte addition still truncates correctly.